Several methods in the live home list adapter carry local variables with numbered, meaningless names. Examples are bannerList2 for the data of the second top banner (module type 1006) and topicAdapter2 for the adapter pulled from a recycled side-slip RecyclerView. These names make the code harder to read and review, because nothing says what the variable holds. The same pattern shows up in other live and moment classes. The names should be replaced with descriptive ones, and behaviour must stay exactly as it is.

In the 1006 branch, the adapter reads getModule(position).data into a local list. It records the module id as secondTopBannerId and inflates or reuses the banner view. If the list is non-empty and holds exactly one item, it reports that ad position. It then hands the list to secondTopBanner.setBanners with 1006. The list is named bannerList2, and the "2" only hints that this is the second banner. The recycled branch of the side-slip topic case casts rv.getAdapter() to LivingTopicAdapter and updates topics, nav info and data. That local is called topicAdapter2, which suggests a first topicAdapter that this scope never uses.

The fix is purely a local rename: secondBanners for the list and topicAdapter for the cast adapter. I prefer secondBanners over something like bannerList because it ties the variable to secondTopBannerId and secondTopBanner next to it. Dropping the suffix from topicAdapter needs a check that no other local of that name exists in the same scope. Probably there is none, since the branch sits inside its own else block, but the compiler will confirm it. Every use in each branch must be updated together: the size check, get(0).id in the report key, setBanners, setTopics, setNavInfo and notifyDataSetChanged.

The same kind of cleanup applies to the similar leftovers elsewhere. Examples include contents2 in the share moment fragment, cacheMgr2 for an IAuthCore, content2 in the danmaku controller, and isAnchor1/aInfo1 in the kick case of the channel activity. None of this changes logic, conditions, arguments or string keys. No new test is needed beyond a clean build and the existing suite. The report key format and the 1006 id passed to setBanners stay identical.